The StartApp interstitial loader's SDK callback overrides use meaningless parameter names like p0, so it is hard to tell what the argument is. The parameters should carry names that say what they hold, so the listener code reads clearly. The ad behaviour must not change.

In StartAppInterstitial, the AdDisplayListener passed to showAd overrides adHidden, adDisplayed, adClicked and adNotDisplayed. Each takes a nullable Ad parameter named p0, and onFailedToReceiveAd in the load listener does the same. None of the bodies use that argument. They only forward to listener?.onClosed(), listener?.onOpened() or callback?.onAdFailed(), or do nothing for adClicked. So renaming the parameter to ad is purely cosmetic. The same cleanup is probably going into the native loader (arg0, p0, the adEvenListener typo) and into the JSON helpers, so the names match across the ad code.

Kotlin allows an override to rename a parameter. That only draws a warning if callers use named arguments, and the SDK calls these from Java. I'm keeping the types and behaviour as they are. The parameter ad shadows the outer ad property inside these bodies. That is harmless because no body refers to either, but anyone who later edits these bodies should know the bare name now means the callback's argument. Nothing here calls for a new test. The existing build and any loader tests just need to keep passing.